The dialog controllers still extend the old `DialogController` from the `dialog.manager` package and use its `DialogPriority`. The dialog queue package is where queued dialogs should live now. Move the controllers, starting with `ListDialogController`, onto that package's base class and priority type. Their behaviour and LOW priority should stay the same.

Right now `ListDialogController` extends `DialogController<AppCompatActivity>` from `widgets.dialog.manager` and returns `DialogPriority.LOW` from `getPriority()`. Dialog scheduling is moving to the `widgets.dialog.queue` package, which probably means the old manager types are going away. Any controller left on them would either stop compiling or end up outside the queue. The queue package has an activity-bound base, `ActivityDialogController`, and its own `Priority` enum. So the fix is to swap the superclass and the return type and keep `Priority.LOW`, since the ordering should not change. The constructor still passes the activity to `super`.

This is a sweep across every controller, not a change to one file. The QQ music, photo, tone, course widget, message and list controllers all move the same way. Callbacks that called `notifyDismissed()` now call `dismiss()`, and `ProgressBuilder` is now imported as a nested class of `ProgressDialog2`. I still need to check whether `ListDialogController` uses the old dismissal hook further down the file. A test should confirm these controllers still queue at LOW priority and still release the queue when their dialog closes.